The list view models, ShortsListViewModel among them, declare their live list through an unclear type, androidx.lifecycle.t. They read and publish through the single-letter methods d() and i(). That hides what the field is and what the calls do. Anyone maintaining these classes has to guess. The field should be declared and used through the standard, readable lifecycle API, and its behaviour must not change.

In ShortsListViewModel, the liveData field is typed as androidx.lifecycle.t. The load method checks liveData.d() for null before it registers a child listener. The callbacks call liveData.i(items) after adding an entry or after the index loop. From how they are used, t is probably the mutable live-data holder, d() its current-value getter and i() its value setter. So the plan is to declare the field as MutableLiveData<ArrayList<ShortMovie>>, use getValue() for the null guard and setValue() to publish. That means one new import next to the existing LiveData import. setValue fits better than postValue because the current code posts synchronously from callbacks, and I want no change in timing. A plain LiveData field would not fit either, because callers need to set the value.

The same renaming has to happen in every class that exposes or takes this type: the other list view models, the Mangas one, opinions, studios, the community chat, and WaifuChildListener's constructor and field. Other callers that read d() or call i() on these fields elsewhere in the project still need a look. The comment that talks about d() being non-null becomes stale and should probably refer to the value instead. A test should pin down that the first call registers a listener and publishes the accumulated items list, and that a second call made after data has arrived registers nothing and returns the same LiveData.